The descendant-traversal helpers in KeyEventUtils still cast the visitor's return value to the old `TraversalAction` type and compare it against `TraversalAction` constants. The traversal API now reports a visitor's decision through `TraversableNode.Companion.TraverseDescendantsAction`. The helpers need to work with that type so visitors written against the current API return something the loops understand. It matters because every key-based lookup goes through these two loops, including traversals keyed on a start node. A type mismatch breaks compilation, or casts fail at runtime, and then no traversal works.

There are two near-identical descendant walks in this file. Each one steps through the node chain of each branch. When a candidate is a `TraversableNode` whose key matches, the walk calls `visitor.invoke(node)` and casts the result to `TraversalAction`; any other `TraversableNode` gets `ContinueTraversal`. A `CancelTraversal` result returns from the method, and `SkipSubtreeAndContinueTraversal` jumps to `continue branchLoop`. The first walk matches when `key.equals(node.traverseKey())`. The second matches when `start.traverseKey()` and the node's key are equal under `NullSafeEquality.areEqual` and both nodes have the same class.

The problem is that the visitor is now typed against the companion's `TraverseDescendantsAction` enum, not the old `TraversalAction`. Casting its result to `TraversalAction` either fails to compile or throws at runtime. So I'll import `TraverseDescendantsAction` and retype the local `action`, the cast, the default value and both comparisons. I'm keeping the control flow exactly as it is. Cancel still returns before `addChildren`, and skip still abandons the rest of the chain and its children. I'm not adding a translation layer that maps the new enum onto the old one. That would leave two parallel types for the same three states, and the visitor's declared type already tells us which one it returns.

Things to watch: the comparisons are reference equality on enum constants. That is correct only if the visitor returns the real constants of the new enum and does not wrap them somehow, which I should confirm at the call sites. Non-matching nodes still default to `ContinueTraversal`, so the visitor can never cancel or skip on a node it doesn't match. I'll also check whether a `TraversalAction` import is still needed anywhere else in this file. Other files probably carry the matching signature change on the visitor and on any callers that construct these actions, and those need a look too.

Tests should cover three cases for both the key-based walk and the start-node walk. With a visitor returning `CancelTraversal`, nothing after that node is visited. With `SkipSubtreeAndContinueTraversal`, that node's descendants are not visited but sibling branches are. With `ContinueTraversal`, every matching node is visited. For the start-node walk, a test should also show that a node with an equal key but a different class is not visited.